In TitleContentCloseTextView, setting a text color of white in XML has no effect. The widget treats white the same as "no color given" and skips it. Any visible color, white included, should be applied, because white text on dark backgrounds is a normal need.

Right now the `defaultColor` sentinel is -1. It marks a color attribute that is unset, and any value equal to it is not applied. As an ARGB int, -1 is opaque white (0xFFFFFFFF). So when a layout asks for white, the read-back value matches the sentinel and the color is silently dropped.

I could add a separate "has attribute" check through the TypedArray. Moving the sentinel to `Color.TRANSPARENT` is simpler, and it keeps every other use of `defaultColor` working unchanged. Fully transparent is the only color value that would now be ignored. That costs nothing, since text in that color is invisible anyway. I'll update the field's doc comment to say this.

The size sentinel of -1 has a similar skip quirk. It is a separate matter, and I'm leaving it alone here.

A test should inflate the widget with a white color attribute and check that the text color is white. A second case should check that a layout with no color attribute leaves the widget's default color alone.